The login screen needs a test for what happens when a failed sign-in is followed by a screen rotation. Today the test for a wrong password only checks the first screen: the error dialog shows, nothing else starts, the screen stays open and the login button is enabled again. After a rotation, the login error should carry over to the new screen. That screen should not reopen a progress dialog or leave the login button disabled, because either would leave the user unable to try again.

The test class has a private login helper. It builds LoginActivity with Robolectric, calls setup(), types the email and password into etEmail and etPassword, clicks btLogin, and returns the activity itself. Since only the activity comes back, a test has no way to drive its lifecycle afterwards. A configuration change cannot be simulated, so the case where the failed login's state has to survive a rotation goes untested.

I will have the helper return the ActivityController instead of the activity. The controller still gives the activity through get(), and it can also recreate(). The other option is a second helper, or building a controller by hand only in the wrong-password test, but then the typing and clicking steps would be repeated. Returning the controller keeps a single way to log in. The happy-path test, userLogsInPicksTripAndReachesMain, just calls get() on the result, so its behaviour does not change. The ActivityController import is needed.

In wrongPasswordShowsErrorAndStays, I keep the controller and take the activity from it. In the existing checks, I wait for the AlertDialog, confirm that no activity was started, that the screen is not finishing, and that btLogin is enabled. Then I call controller.recreate().get() and assert that btLogin on the recreated activity is enabled too. That is the behaviour to pin down: the kept error reaches the new screen, and no progress dialog is left behind that would keep the button disabled. It probably depends on how LoginActivity keeps its login result across recreation, and that still needs a look. If the new instance restarted the login or treated it as still in progress, this assertion would catch it.